Stacked overlays misbehave when several are shown at once. If a second sheet is dismissed while another is already animating out, the first one's exit is cancelled. When an overlay's position in the stack shifts, its animation jumps back to zero. Overlays also render with the raw style rather than the layout chosen for the device. Dismissal and stacking should animate smoothly and consistently.

In ComposeOverlayContent, onDispose rebuilds marketOverlays and sets shouldAnimateOut to whether each entry matches the disposed sheet. Any entry that was already animating out gets reset to false when a different sheet is disposed, so its exit stops mid-way. The flag should only ever move from false to true here, so I'll OR the existing value with the match check. In AnimateOverlay, the Animatable is remembered keyed on index. When an overlay below is removed, the indices shift, the remembered value is thrown away, and the overlay restarts from 0 and visibly re-enters. Keying it on nothing keeps the current progress. The composable's identity across reorders probably depends on how callers key these items, and that still needs a check.

There is also a small mismatch. layoutStyle is computed via chooseModalLayout, yet showOverlay still gets the unadapted style, so I'll pass layoutStyle instead. Tests should cover two dismissals in quick succession, with both overlays finishing their exit. They should check that removing a lower overlay doesn't reset the animation value of the ones above it. They should also confirm that showOverlay receives the chosen layout.